When a tier firework is used, the code builds a complete enchanted book for every level of every enchant in the tier's table. That means a config lookup for the name and lore plus a full ItemStack and lore list for each one, yet only a single book is then chosen and handed out. This is wasted work on every use, and it grows with the size of the table. The reward should stay the same: each enchant level equally likely, with the same name, lore and random rates. Only the one book that is awarded should be built.

Right now the method loops over `table`. Each row holds an enchant name in row[0], a maximum level in row[1] and a type label in row[2]. For each level from 1 to that maximum it builds a BOOK ItemStack, reads BookName and BookLore from the config under "Enchantments.<tier>.<enchant>.<enchant><level>.", adds two random percentages to the lore and puts the book in a list. It then takes one entry with `random.nextInt(books.size())`. So the choice is uniform across every (enchant, level) pair, but all the other books are thrown away, and they also used up two `random.nextInt(100)` calls each.

To keep the choice uniform, I first add up row[1] across the table to get the total number of books. I draw a value from 1 to that total and walk the rows, taking away each row's count until the value fits inside one row. That row and the leftover value give the enchant and level, and only that single book gets built. Shuffling the rows, or picking a row first and then a level, would favour enchants that have few levels. The book-building code stays as it is, keyed on `row[0]` and the chosen level. The success and destroy rates are now drawn only for the book that is awarded, which is fine because those values were always random.

Edge cases to watch: if the total is zero, because the table is empty or every count is 0, `nextInt` throws. The old code also failed there, since `books.size()` was 0. Rows with a count of 0 are skipped, because the value can never be at or below 0 after the subtraction. A test should check that every (enchant, level) pair can be produced and that the draw is uniform. Draws of 1 and of the total should map to the first row's level 1 and the last row's top level. The config key built should match the old format exactly.